Several interstitial controller parameters have names that contradict what they carry. For example, the reset flag and the failed-to-display flag are named as if they meant something else. Rename them, and fix the reset doc, so readers and overriders stop misreading them. Behaviour must stay the same.

In InterstitialController, reset takes a boolean called keepCreative, documented as keeping the model and delegate. But it is passed straight to super.reset, where it probably means forcing a state reset even when no ad is displayed. I still need to confirm that in the base class. notifyDelegateFailedToDisplayAd names its flag untrackedDisplay and forwards it as the second argument of onFailedToDisplayAd. The base controller's failure path already calls the value continueLoading. The misleading names cause the confusion, not the logic, so renaming is the right fix. Adding adapters or new parameters would change nothing about behaviour.

Overrides and callers need consistent names too. The rewarded override calls its flag incompatibleOS, and its memory-threshold argument is labelled surfaceName although it is a message. The parallel controller's delegate callbacks reuse precachedOnly for unrelated flags. It also uses unityPlacementId for surface names. Because nothing changes at runtime, a test should only check that the boolean reaches onFailedToDisplayAd unchanged.